In the Zigbee config view model, the PAN ID bytes are held in variables named `b1` and `b2`, which say nothing about their contents. Give them a descriptive name so readers can see at once what is being packed into the command, with behaviour left exactly as it is.

In ConfigZigbeeViewModel, the branch that builds the Zigbee config command fills `cmd[1]` and `cmd[2]` from `panidStr`. For an AQHM gateway it parses the string as hex with `hexStringToBytes` and puts byte 0 into `cmd[2]` and byte 1 into `cmd[1]`. Otherwise it parses the string as a decimal int, converts it with `intToBytesLittle2`, and puts byte 0 into `cmd[1]` and byte 1 into `cmd[2]`. The temporaries are called `b1` and `b2`, which hides that both hold the PAN ID. The swapped byte order between the two branches is easier to follow once the name says what the bytes are.

I'm naming both `panId`. Each sits in its own branch block, so sharing the name causes no clash. The assignments, the parsing calls and the byte order all stay as they are, so existing behaviour is unchanged. A test that checks the `cmd` bytes for both gateway kinds should pass the same before and after. The same renaming runs through the other lock and device classes.